The background thread in LoginThread opens an HTTP connection just to read the size of the book's US sound zip, and it never closes that connection. Each check leaves a connection and its socket open. The size lookup should release the connection once it has read the length, whether or not an exception occurs.

Right now the runnable builds a URL from Book.id and reads url.openConnection().getContentLength() into Constants.downloadFileSize, all in one expression. The connection object is never kept, so nothing can call disconnect on it, and an exception only gets printed. The headers are fetched and then the connection is abandoned. The underlying socket stays open until something else reclaims it. That is a leak on a path that probably runs on every login.

I want to keep the connection in a local variable declared before the try, cast to HttpURLConnection so disconnect is available. I'll read the content length from it and call disconnect in a finally block, guarded by a null check, so it is not called when openConnection throws. The URL is plain http, so the cast should hold, and a failed cast lands in the existing catch. The reported size stays the same, including -1 when the length is unknown. A test should check that the connection is disconnected on success and when reading throws, and that downloadFileSize is still set.